The SmsRecipientAdapter constructor resolves a theme, wraps the activity in a themed context and fetches a LayoutInflater, then throws all of it away. This is dead work on every construction and clutters the class. The constructor should only store the activity and recipient list.

Right now the SmsRecipientAdapter constructor calls b.b.k.g_2.c twice to get a theme id. It builds a ContextThemeWrapper around the activity and asks it for a LayoutInflater service. None of these locals is stored in a field or used later, so the only effect is wasted work each time the adapter is built. The name b.b.k.g_2 is unclear to me. I should check that calling c has no side effect that anything depends on, although nothing reads what it returns. Other adapters in the package have the same block, and I'm clearing it from them in the same pass.

I'll keep the constructor down to the two field assignments. I'll also drop the Context and ContextThemeWrapper imports, which are now unused. LayoutInflater stays imported, probably because the view-holder creation still inflates rows with it. I'm not caching the inflater in a field, because nothing uses the themed one. A test should check that the adapter still builds and binds recipient rows as before.